The order-details screen decides which of its three action buttons to show for each order status, but it does this with bare numbers (0, 4, 8) standing in for visibility states. A comment has to explain what those numbers mean, and anyone editing a branch must remember that 4 keeps a button's space while 8 frees it. Please make the visibility choices read as what they are, so the per-status button logic can be understood and edited without decoding numbers. Every status must keep the same buttons, texts and layout as today.

In `PlatOrderDetailsActivity`, the button setup keeps three strings for the button texts and three ints, `btn1Status` through `btn3Status`. All three ints start at 4. A chain of `type.equals(...)` checks then overwrites them: "-1", "0", "1", "2" and "3", then a refund branch that sets the middle button to 8, then the status-5 branch that sets all three back to 4. These ints are Android visibility codes, and the comment at the top spells that out: 0 is VISIBLE, 4 is INVISIBLE and keeps its space, 8 is GONE and frees its space. The code works, but the meaning lives in the comment, not in the values. A reader has to cross-reference every assignment, and a wrong digit would still compile.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. These are the platform constants that setVisibility expects, and their values are exactly 0, 4 and 8, so the screen behaves the same. I considered defining private constants in the class or turning the three ints into an enum. The platform already provides named values for exactly this, and an enum would need converting back to ints before calling setVisibility, so using the `View` constants is the smallest and clearest change. The top comment then only needs to keep the real point: INVISIBLE keeps a button's space, GONE frees it, and a button no branch sets stays invisible with empty text. The part that explains the numbers can go. The branch comments about the middle button being GONE and status 5 hiding everything stay as they are.

I will swap every literal in every branch, including the initial defaults and the redundant re-assignments of INVISIBLE inside branches. I am not changing which status gets which visibility. For example, the "1" branch sets a text for button 2 but leaves it INVISIBLE, and that stays exactly as it is. The class needs `android.view.View` imported. It probably already is, since the activity handles views, but that needs a check before building.

Behaviour is unchanged, so a test should pin it down per status. For each order type, it should check the three texts and the three visibilities that tvBtn1 and the other buttons end up with. The refund branch should show buttons 1 and 3 VISIBLE with the middle one GONE. Status 5 should have texts set but all buttons INVISIBLE. An unmatched type should leave all three INVISIBLE with empty text.